When a spill is started but the merged file fails to assemble, every spilling sortable array implementation cleans up with its own copy of the same close-reader, close-writer, delete-file steps. Failure cleanup should be a defined lifecycle step each array type owns, symmetric with successful completion.

Right now the spill routine in the base class, in this conventional base class, and in the Long, DoubleLong, TripleLong and QuadLong implementations each end with a check on aAssembled. On success they call onSpillingDone. On failure they inline SpillingUtil.close on the reader and writer and then SpillingUtil.deleteFile on the destination file. In this class the fields are mDataFileReader and mDataFileWriter. Elsewhere they are mTapeFileReader and mTapeFileWriter. So a shared helper in the base would not reach the right fields. A per-class hook mirroring onSpillingDone fits better.

I am declaring an abstract onSpillingFailed(File) next to onSpillingDone in BaseSpillingSupportedSortableArray and documenting that the old spilled data stays in place. This class overrides it for the data reader and writer. BaseMultipleLong overrides it for the tape fields. Every failure branch then calls the hook. Any other subclass of the base probably needs an override too, and that still needs checking.

A test should force assembly to fail. It should then check that the reader and writer are closed, that the new file is gone, and that the previous spilled contents can still be read.